ZonesDatabase_Impl does not line up with the RoomDatabase API it extends. Its overrides use unclear one-letter names (a, b, c, e, f) with loose signatures such as LinkedHashMap<*, *> and List<*>, there is no clearAllTables, and it still refers to MessageSessionHolder although that type is now SessionHolder. Until this is fixed the zones database cannot be built and opened through Room, and callers cannot wipe it. It should implement Room's real hooks under their real names and types, support clearing all four tables, and keep every DAO getter returning the type it promises.

Today ZonesDatabase_Impl overrides five methods with opaque names. a takes a LinkedHashMap<*, *> and returns List<*>. b builds the InvalidationTracker. c returns a DatabaseOpenDelegate. e returns an empty Set<*>. f lists the DAO types that need no type converters. The four DAOs are lazy values built by ZonesDaoFactory with the indices 1, 3, 2 and 0 for message, zone, owner and currency. Each getter casts the result to ServiceHolder, ConnectionHolder, ResultHolder or MessageSessionHolder. A comment warns that the indices do not follow declaration order.

The cause is that these overrides do not match the abstract members of Room's RoomDatabase. The base class expects createAutoMigrations with a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> returning List<Migration>, plus createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. The open delegate probably also needs a way to start the invalidation tracker on a SQLiteConnection. The sibling implementations, Database_Impl and PrevDatabase_Impl, have the same problem, so I am moving all three to the same shape.

I am renaming each override to its Room name and tightening the types so the compiler checks them against the base class. I am adding clearAllTables, which calls performClear(false, ...) over "zones", "currencies", "owners" and "messages". The sibling databases pass true, so I still need to check what that flag means for this schema before I settle on false. I am adding initInvalidationTracker, which forwards to internalInitInvalidationTracker. I am also renumbering the DAO indices to 0 through 3 in declaration order, matching what I am doing in Database_Impl. That removes the confusing ordering, but the factory then has to map index 0 to ServiceHolder, 1 to ConnectionHolder, 2 to ResultHolder and 3 to SessionHolder. Leaving the old scrambled numbers in place would only carry the confusion forward.

The main risk is a mismatch between an index and a cast. Because the values are lazy, the failure would show up as a ClassCastException on first DAO access, not at compile time. I need to look at ZonesDaoFactory and update its branch for each index together with this change. The rename from MessageSessionHolder to SessionHolder in the message package has to agree with the rest of the project. That covers both the currencyDao getter and the entry in the type-converter map. The calls from DatabaseOpenDelegate into the database, probably including initInvalidationTracker, also need checking once its overrides are renamed.

A test should open ZonesDatabase_Impl, call each of the four DAO getters and confirm that none of them throws, which pins down the index-to-type mapping. It should insert a row into each table, call clearAllTables, and confirm that all four tables are empty afterwards. It should also check that getRequiredTypeConverterClasses lists exactly the four DAO types with empty converter lists, and that getRequiredAutoMigrationSpecClasses returns an empty set.